The two rewards test classes, RewardsJobsTest and RewardsPaidJobsTest, each carry the same setup word for word. That setup starts the stub servers, saves a demo session, declares the Compose rule, and defines the helpers for waiting on text, opening Rewards as a given user, and reading the balance. Any fix to it has to be made twice and the copies can drift apart. I want that shared setup kept in one place, and I want both classes to behave exactly as they do now.

Right now RewardsJobsTest and RewardsPaidJobsTest each have an identical init block. It calls StubServers.start(), logs in as "demo", and saves the session through SessionManager before the activity rule is created. Each class also declares its own createAndroidComposeRule<MainActivity>() field and private copies of waitForText, openRewardsAs and balance. The init order matters, because the session has to be saved before MainActivity launches. That is probably why the setup is in an init block and not in an @Before method.

I'll move all of it into an abstract RewardsTestBase and have both classes extend it. A JUnit rule or a file of top-level helpers would not work well here. The helpers need the compose rule, and JUnit finds the @get:Rule field on a superclass. The base class's init also runs before the subclass's fields are built, so the timing stays the same. The helpers change from private to protected so the subclasses can reach them. The @RunWith and @Config annotations stay on each subclass. The imports that only the moved code used should probably be removed from both files. The existing tests are the check: they should pass without any changes, which shows the move kept login, navigation and balance reads the same.